When an image or file upload throws, for example because the configured upload address is malformed, the message send never reports a failure. Observers never see the message marked failed, and the UI waits forever. A throwing upload should fail the send like any other upload error.

In UCSMessageSender, each media send path passes a single success callback to the upload call. That callback checks the upload result and, on a bad result, calls nofitySendMessageError with -205 and then onErrorCallbackByReqId. If the upload throws, though, nothing handles it. The message stays in sending state, and the request callback never fires. A bad upload address, such as one with no scheme, is probably enough to make it throw.

I could wrap each upload call in try/catch, but the upload API already takes an error consumer. So I am adding a throwable handler to all four upload sites. Each handler mirrors the existing failure branch, using the same -205 code and the same request cleanup, so observers cannot tell the two failure paths apart. The test sets the face image URL config to an address without a scheme. It then sends an image message and waits until the last progress entry reports send status 1, which is failed.